The three user-info broadcasts in BroadCaseManager each repeat the same action string, extra key and bare command numbers 100, 101 and 102. Receivers tell the events apart only by that number, so a typo or a drifting copy on either side would break login and VIP notifications without any error. The action, key and command codes should each be defined once and shared with receivers, and the broadcasts must stay exactly as they are today.

Today sendLoginSuccessBroadCast, sendLoginFaildBroadCast and sendBuyVipSuccessBroadCast each build an Intent with the literal action "com.appshare.android.ilisten.media.action.update.userinfo.COMMAND" and put the extra "userinfo_commad" set to 100, 101 or 102. They then send it through LocalBroadcastManager on IDYCommon.application. The only difference between the three is the number, so every receiver has to repeat the same strings and magic numbers. I want named constants: ACTION_USERINFO_COMMAND, USERINFO_EXTRA_COMMAND, and USER_LOGIN_SUCCESS, USER_LOGIN_FAILD and USER_BUY_VIP_SUCCESS. IDYCommon is being tidied the same way, moving to AppSettingPreferenceUtil.AUTHORIZATION_USER and a shared log tag.

The constants must keep the exact current values, including the misspelled "userinfo_commad" key and the codes 100, 101 and 102. Otherwise any existing receiver stops matching. I'm not fixing the spelling for the same reason. Receivers that check these literals probably should switch to the constants too, but I still need to look at where they are. A test should assert that each method's Intent carries the unchanged action string and the expected integer under that key.